The card click dispatcher is out of step with the renamed view and FAQ state members. Campaign primary and secondary button clicks must keep reaching the campaign view's event stream, and the FAQ phone support click must still navigate, or do nothing when it is absent.

When the campaign button event is a Primary or Secondary action, the dispatcher hands it to campaignView.handleEvent. Details navigates to CampaignNavigation.Details, and Help has its own branch. The FAQ branch reads faqState.secondaryEvent and navigates through holder2.navigationRouter only when that value is non-null. Elsewhere, views now push events through dispatchEvent. The FAQ state appears to name its support targets by channel: the sibling click dispatcher that used primaryEvent now reads emailAction. So the secondary target here is the phone action.

I'll call dispatchEvent with the same event object and read phoneAction, keeping the null guard so a missing phone action still does nothing. I'd rather not add a compatibility alias for the old names. The nearby comment about the "secondary counterpart of the primary-event click" probably needs rewording. Other callers of handleEvent still need a look.

A test should check three things. A Primary or Secondary click dispatches that exact event. The FAQ click navigates to the phone action when it is set and does nothing when it is null. Details and Help routing behave as before.